The tests for the full-screen feed card activity repeat the same setup in three places. Each one builds FeedModalCardActivity with a card in the intent extra, idles the main looper, and takes the last child of the content frame. Two tests define identical local helpers, and the image-top test spells the steps out inline. Any change to how cards are opened, or how the card's view is found, has to be made three times and could easily drift. I want one shared way to open a card in these tests, with no change to what the tests check.

In FeedModalCardActivityTest, illustrationAndGradientCardsOpenOnAPhone and imageCardsOpenOnATablet each declare their own local function open(key, card). The two bodies are the same. Each builds FeedModalCardActivity through Robolectric with an Intent carrying the Parcelable card under the given key, calls setup(), idles the main looper, and returns the last child of binding!!.contentFrame. imageTopCardOpensOnAPhone repeats those steps inline with a local activity and frame. All three then call DataBindingUtil.getBinding on that child and assert a title string.

The duplication exists only because the helper was scoped inside each test function. The obvious fix is to move it up to a private member of the test class and have all three tests call it. I considered a JUnit @Before or a shared activity field instead. That doesn't fit, because two of the tests open several different cards with different keys, and the tablet test relies on the @Config(qualifiers = "sw600dp") of its own method. A plain function called inside each test keeps the qualifier scoping and the per-card intent as they are. I'll add a short doc comment saying it opens the card full screen the way FeedClickHandler starts it and returns the card's view, so the purpose of the last-child lookup is clear. Whether FeedClickHandler really starts the activity in exactly this way is worth a quick look before I write that comment.

For behaviour, the helper must keep idling the main looper before it reads contentFrame, since the card view is probably added after setup. It must also keep taking childCount - 1 and not index 0, in case the frame holds other views first. The assertions stay the same: getBinding<CardImageTopBinding> with titleView for image-top, CardIllustrationBinding with titleText on a phone, and CardIllustrationBinding2 with secondaryTitle on a tablet. That way the tests still check that a different layout inflates per screen size.

No production code changes. The existing tests are the check. They should still pass with the same titles, "Stay active" and "Dental check", and the image-top test ends up as a single assertion through the shared helper. The imports for Parcelable, Intent, Looper, shadowOf and RuntimeEnvironment stay in use, so nothing needs to change there.